The SofortIdent IBAN view model factory, like the other view model factories, still passes the application and plural-string dependencies under parameter names the view model constructors no longer use. It needs to build again, with each injected dependency going to the same place as before.

Right now the factory builds `SofortIdentIbanViewModel` with named arguments. It passes `application` and `pluralStringResources`, each taken from the scope by type. The view model constructors across the project are probably moving to shared parameter names: `app` for the Application, `textProvider` for the `PluralStringResources`, and `navigationDelegate` for the `AppNavigator` where one is injected. The old names therefore no longer match, and this call stops compiling.

I could switch to positional arguments to avoid depending on names. I won't. The factories rely on named arguments so that a reordered constructor cannot silently swap values. So I only rename the two labels. The lookups stay exactly as they are: `scope.get<Application>()` and `scope.get<PluralStringResources>()`, still resolved per creation, with parameters still ignored. The other factories need the same renames, including the navigator label where it applies. A test should pin down that the factory still resolves and constructs the view model from a scope that has every required type bound.